The shared callback interfaces have been renamed: ToastUtils.DialogCallback's dismissal method and the error reporters' code callback now use new names. The create-team fragment still overrides the old names, so it no longer builds and its success and error handling would not run. Update it so it compiles and behaves as before.

CreateTeamFragment2 makes two anonymous overrides against shared utilities. The success toast passes a ToastUtils.DialogCallback that overrides onDismissed, and its body builds an Intent carrying the team name and avatar. The SilentErrorReporter subclass overrides onError(int retCode), and its body closes the loading view and shows "未知错误". The other screens being updated alongside now override onDismiss and onCode instead, so the base types probably use those names now. Since both use @Override, the old names will fail to compile here.

The fix is only to rename the two methods in this file. The bodies stay as they are, so the Intent extras and the error toast do not change. I won't add aliases to the base types, because the other callers are already moving to the new names. CreateTeamFragment1 gets the same onCode rename. A quick check should confirm two things: the success toast still returns the team data when it closes, and a failed call still hides the loader.